When a database holding a cloud in an ordinary WAN family is saved and reopened, the cloud no longer gets that family's loaded name, WAN flag and members back. It falls back to whatever was serialised. Reopened clouds should keep the same family details they had before saving.

In readObject, after defaultReadObject, the family's name, WAN flag and members are refreshed from a loaded family found with getFamilyForIfType(m_familyCode). That treats the family code as if it were an ifType. For a family whose code is not also one of its member ifTypes, such as the WAN family holding PPP (23), the lookup can return null or the wrong family. Then the streamed values stay, or the wrong ones get copied. What I actually want is the loaded family with the same code. I'll look it up with s_families.indexOf(this). That relies on equals comparing by family code, which I should confirm. If nothing matches, the instance stays null and the streamed fields remain as they are. I'll also reword the comment to match.

The test should create a cloud in the family of ifType 23, then save, close and reopen the database. It should assert that the family name matches and that isWANFamily is true.